Several activities spell out fully qualified class names inline. Examples are the HTTP callback from the okhttplib callback package, android.view.View in the integral shop screen, and a bean class in the shop detail dialog. Each of these types is already importable or imported. The long names make the code noisy and inconsistent with the rest of the file. I want these references to use the short names, with no change in behaviour.

In IntegralShopActivity, the paging request passes an anonymous `com.evtavio.boaidjk.okhttplib.callback.Callback` written out in full. The navigation right-image click listener and the `setOnClick(android.view.View...)` helper also spell out `android.view.View`. The class header already names `View.OnClickListener`, so View is already in scope as a short name. The inline qualification adds nothing. The same qualified Callback shows up in HundredYearActivity and IntegralDuiListActivity. ShopDetailDialogActivity passes `com.evtavio.boaidjk.bean.GuiGeBean.class` even though the local variable is already declared as plain `GuiGeBean`.

The fix is to import `com.evtavio.boaidjk.okhttplib.callback.Callback` where it is missing and use the simple names. I'm choosing imports over some wrapper or base-class helper because this is purely a readability cleanup. The one thing to check is name clashes. If any of these files also imports another type called Callback, such as an okhttp3 one, the short name would become ambiguous or bind to the wrong type. So I need to confirm each file's imports before relying on the simple name. The same check applies to View, making sure no other View import is in play. Behaviour should not change. There is nothing new to test beyond confirming that the project compiles, and that the search navigation and item clicks still fire as before.